The phone conference's notification listener is never found at runtime. The "and_tele_notification_listener_proxy" entry hands on to a plugin that the registry does not map to a class, so conference notifications go unhandled. That listener needs to resolve like the other telephony plugins do.

PluginRegistry2 fills a classNames map from plugin classes to plugin names. The meeting module already has an entry: MoziConfRawHolder maps to "and_tele_mozi_impl", which the "and_tele_mozi_interface_proxy" hands on to. The notification listener proxy needs the same kind of target, but nothing maps a class to "and_tele_notification_plugin", so the lookup probably fails or falls back. I'll register RawConfigPlugin under that name in its Configured form, next to the mozi entry, following the existing pattern rather than inventing another route.

Alongside this, ListenPhoneService starts calling ConfCallManager.switchConfToTerminated() after sendHangupBroadcast(false). That call runs only when the user is logged in and LiveCallManager reports a conference, in both hangup paths. The proxy's declaration and whatever else depends on the name still need a look. A test should check that "and_tele_notification_plugin" resolves to RawConfigPlugin, and that the mozi and native_api_service_impl entries stay unchanged.